The header reader still registers its handle references through a set of per-field visitor classes for the dimension defaults, the paper-space and model-space UCS settings, and the dimension-style block. That set is being retired in favour of a different group of visitor classes that other parts of the project move to. Reading must not break while this happens. Every reference slot in the header needs to go through the new classes, in the same order and under the same flag conditions, so that existing drawings still resolve their layer, text style, UCS, linetype and block handles.

Right now the header reading code interleaves value reads with `addReference` calls, and each call registers a visitor that will later resolve one handle into `dr1` or into the dimension style object `m`. Near the dimension defaults it adds `DimensionVisitor`, `LayerVisitor` and `TextVisitor`, plus `ShapeVisitor` when `hasFlagJ` is set. In the paper-space UCS block it adds `OrthoVisitor`, and when `hasFlagH` is set it also adds `UcsVisitor` and `PUcsVisitor` around the `readShort` for `setPUcsOrthoView`. The model-space block does the same with `OrthoRefVisitor`, `UcsRefVisitor` and `UcsNameVisitor`. The dimension-style section adds `DimStyleVisitor`, five Dim* block and text-style visitors, and three linetype visitors when `hasFlagJ` is set.

I need to move all of these call sites onto the replacement visitor classes. Each old class gets a one-for-one replacement at the same position. The position matters because the handles are probably consumed in registration order, so one missing or extra `addReference` would shift every later handle onto the wrong field. That is why I swap the class at each call site instead of merging several references into one visitor or moving the calls into a helper. Both of those would risk changing the count or order under the `hasFlagH` and `hasFlagJ` branches.

The edge cases are the two flags. Files without `hasFlagH` must still register exactly one UCS-related reference in each of the paper-space and model-space blocks. Files with it must register three, with the ortho view `readShort` still sitting between the second and third. Likewise, without `hasFlagJ` the dimension section registers five references after the text-style reads, and with it eight. The value reads between the calls must stay exactly as they are, `setScale`, `setDimLineWeight` and `setExtLineWeight` among them.

Several of the new class names do not obviously describe the slot they fill. One example is a delete-style name registered where a UCS reference used to go, and another is `TextStyleVisitor` replacing `LayerVisitor`. Why those names were picked is unclear to me. So before relying on them I still need to check what each replacement actually writes into `dr1` or `m`. I also need to confirm that the replacement classes exist with constructors taking the reader and the target object, and that nothing else still depends on the retired classes.

A test should read a header from files with and without `hasFlagH` and `hasFlagJ`. It should assert that the resolved layer, text style, UCS, dimension-style block and linetype references come out the same as with the old visitors. That comparison is what would expose any shift in the reference sequence.